The style class carries needless local-variable ceremony. The two image loaders declare an InputStream as null and then assign it on the next line. Each Parcelable Creator, for AdWallStyle, CpcAdStyle and FeaturedStyle, stores the new object in a local only to return it. This noise makes the code harder to read and draws lint warnings. It is part of a wider tidy-up across the SDK. The code should state these steps directly, with no change at all in behaviour, caching or parceling.

In getNinePatchDrawable and getDrawable, the cache-miss branch declares `InputStream is = null;` and on the next line assigns the result of `context.getClassLoader().getResourceAsStream(imageName)`. The null initialiser is dead, since nothing reads `is` in between. Folding these into one initialised declaration keeps the same stream going to BitmapFactory.decodeStream. It also keeps the same bitmapCache.put. The three createFromParcel methods build a style from the Parcel into a local `style` and return it. Returning the constructor call directly reads the same and does the same thing.

I'm keeping this strictly mechanical. There are things I could fix nearby, such as closing the stream or handling a null bitmap from a missing resource, but those change behaviour. They deserve their own review, so this pass leaves them out. The null-resource case and the cached-bitmap path both stay exactly as they are. Only the shape of the declarations and returns changes.

The same kind of cleanup belongs in the neighbouring classes. In the adapter, isInstalledPackage can return Utils.isPackageInstalled directly. CpcInterstitialAdView can drop its `urlstr` alias. CpcFeaturedAdService has redundant `(int)` casts on getInt. AdCpcResources has redundant `(Bitmap)` and `(Drawable)` casts. In AdWallActivity, a second lookup of `adw_title` can reuse titleView; the existing comment already says it is the same view. No new tests are needed. The existing parcel round-trip tests and drawable-loading tests should pass unchanged. If they are thin, a round trip through each CREATOR and a repeated getDrawable call that hits the cache would pin down that nothing moved.